The DrawableUtils helper has separate methods for setting a view's background from a resource ID and from a Drawable. Callers have to pick the right name, which is awkward. We want one consistently named background-setting entry point. Its call sites, including the percent-based color tiers of the space top view, should use it and behave exactly as before.

Right now SpaceTopView, in its SCANNING and CLEAN_FINISH states, picks one of four backgrounds by currentPercent. The tiers are 0 up to but not including 60, 60 up to but not including 80, 80 up to but not including 90, and everything else. Each tier calls DrawableUtils.setBackgroundRes(this, R.drawable.clean_top_bg_N) and sets the matching btn_clean_N resource on continueButton. I am folding the resource-ID variant into an overload of DrawableUtils.setBackground that takes an int resource. Java picks the overload by argument type, so a separate "Res" name is redundant. The alternative of keeping both names leaves two ways to say the same thing.

The tier boundaries and the continueButton calls stay as they are; only the helper name changes here. I still need to update the helper itself and every other caller of setBackgroundRes, probably a project-wide search. I also need to make sure the int overload cannot be confused with any existing setBackground signature. A test should check that each percent tier, including exactly 60, 80 and 90, still results in the same background resource.